The profile fragment tests (website, skill, language, education, project) find list rows by text through a lookup helper in ProfileSupport, a profile-specific support class. That view-tree search has nothing to do with profiles, so tests in other areas that want the same lookup either copy it or reach into profile test support. The text lookup should live in the shared app-level test support, and these tests should call it from there. Their behaviour and assertions should not change.

Today each of these tests calls ProfileSupport.withText(view, text) to find a descendant showing a given string, or to get null when nothing matches. They use it in three ways: as the condition polled by ProfileSupport.idleUntil, in assertNull/assertNotNull checks, and to get a row view whose ancestors are walked until one holds R.id.ib_cancel. The lookup is a plain view-tree text search, so it belongs with AppProcess, the shared app-level support, rather than with the profile helpers. The profile-flow helpers such as idleUntil, confirm and tapRow stay in ProfileSupport, because they really are about driving the profile screens.

I am moving only the text lookup. The call sites switch to AppProcess.withText and keep the same arguments, because the callers depend on its contract: it returns the matching view, or null when nothing matches. If that contract changed, the idleUntil conditions and the null checks would break quietly. In this file that covers the lv_website and websiteListView checks after saving "Portfolio", the "Blog" row removal, and the cancel-path test that asserts no "Portfolio" row appears and no call is made.

The same edit goes into the skill, language, education and project fragment tests. AppProcess probably needs the method added, or it may already have it, and ProfileSupport's copy should probably be removed or made to delegate so there is only one implementation. That needs a look. No new test is needed. The existing assertions already pin the behaviour, so they should pass unchanged against the relocated helper.